The helper that swaps between a loading indicator and a tap-to-retry view calls that second view its "content" view, and its public method for showing it is named as if it shows content. In practice that view is the retry target. Tapping it fires the retry listener, and it appears when the device is offline or a message needs showing. The naming misleads anyone wiring up layouts or calling the helper. Rename the field, constructor parameter, public method and docs so they say "retry". Behaviour must not change at all.

The switcher holds two views, a loading view and a second one it stores as contentView. The constructor refuses to keep either if one is null. It prints a stack trace and leaves both fields null, so every method then does nothing. setupRetry puts a click listener on contentView that calls the RetryListener, read at click time. showLoading shows the loading view and hides the other. showContent calls showMessage(false, null), which hides loading and shows the other view. It also puts up a Snackbar on that view when the flag is set or the message is non-empty. The network-check method returns 1 and shows loading when online. Offline it shows the other view and returns 0. When the check is skipped it hides both and returns -1. reset nulls everything.

The second view is never content in any real sense. It is the thing the user taps to retry, and the class's own exception text already says "no progress or retry view". The misleading name comes only from the field, the parameter, the showContent method and the doc comments. A caller reading showContent() would expect the loaded data to appear, when it actually brings up the retry affordance. So I'm renaming contentView to retryView everywhere, and showContent to showRetry. I'm also rewording the javadocs on setupRetry and the network-check method so they describe tapping and showing the retry view.

I'm keeping this a pure rename rather than reshaping the class, for example into a three-state switcher that also manages a genuine content view. That would change behaviour and the constructor contract for every caller, and nothing here asks for it. Because showContent is public, every call site has to move to showRetry. Those probably live in activities or fragments that build this helper, and each needs checking. Callers that pass a "content" view into the constructor need a look too, to confirm they really pass their retry layout. The same cleanup fits the permission dialog, where the anonymous t2 text view becomes a named refuse-note view and the unused t1 lookup goes.

A test should pin down that nothing observable moved. showLoading makes loading VISIBLE and the retry view GONE. showRetry does the reverse. A click on the retry view reaches a listener set after construction. The network-check method still returns 1, 0 or -1 with the same visibilities. A null view in the constructor still makes every call a no-op.